The settings store names the tax rate `limit` and the quantity `layout`, both in its accessors and its fields. These names say nothing about what the values hold, so every reader of the taxed-price screen and its tests has to work them out. The store and every caller should use names that match the tax rate and quantity they carry.

SettingsStore keeps a double, default 10.0, and an int, default 2, under the names `limit` and `layout`. It persists them as records 3 and 4 and exposes them through getLimit and getLayout. TaxedPriceForm reads the first as its tax rate and the second as its quantity, and the misc form fields are seeded from them. The values are right; only the names mislead. I'll rename the fields, the save parameters, the locals and the getters to taxRate and quantity. I'll keep the record order and the string format, so data already stored still loads. I'll also fix the stale class-name comments.

Because the getters are public, every caller has to change with them. That means the MIDlet's save calls and field setup, TaxedPriceForm, and the assertions in ConverterFormTest and ConverterTest. I'm not adding aliases under the old names, since they would keep the confusion alive. The tests should keep pinning the same values as before: 10.0 and 2 after rejected input, and 25.0 and 4 after edits. Only the accessor names change.